The query embedder's dense and sparse branches pin the embedding client's result to one explicit generic type. That ties the code to the client's signatures, which probably no longer match. Query embedding should build and behave as before, whatever result types embed and embedDetailed now return.

Today both branches of the query embedder declare vectorResult as Result2<List<Float32Vector>>. One takes the result of client.embed and the other of client.embedDetailed, both with EmbeddingTaskType.QUERY. The two client methods probably don't return the same type. embedDetailed likely returns something richer, and the explicit annotation either no longer compiles or hides the real type. Other code in the project is being adjusted to changed Result2 payload types too, so this is probably one of several call sites catching up.

I'll switch both declarations to var rather than spelling out each new generic type. The code after the call only uses isError(), getError().getMessage() and then pulls out the vectors. Writing the exact types would just couple this class to the client's generics again. I still need to check that the vector extraction after each call type-checks against the inferred type, especially in the sparse branch.

A test should confirm two things. First, a dense and a sparse query each still return their first vector. Second, client errors still map to ServiceError.internal with "Dense embedding failed" or "Sparse embedding failed".